Across the app, alert dialogs get their style from bare integers like 1 and 2. In the registration screen, the three validation errors are missing fields, a bad email and passwords that do not match. Each one passes a literal 1 as the dialog type, and a reader cannot tell that this means an error-style dialog. The same thing happens in search, profile update, basket and item details, and in a few other Android calls. The aim is for each call to show plainly what it means, with no change in behaviour, so the code is easier to read and less likely to break.

In the registration fragment, the submit handler checks three things in order. It checks whether a contact field and the passwords are filled in, whether the email is valid, and whether the password matches its confirmation. If a check fails, it calls AppHelper().showAlertDialog with a title, a message, a button label and the literal 1 as the last argument. That 1 is handed on as a SweetAlertDialog type, and it probably matches that library's error style. Nothing in the call says so, though. Elsewhere a 2 is used for success, and a slip between the two would not be caught anywhere.

I will import cn.pedant.SweetAlert.SweetAlertDialog and pass SweetAlertDialog.ERROR_TYPE in all three branches. I use the library's own constant and do not add a local enum or change the helper's signature. The helper probably still takes an int, so the library constant fits with no change to AppHelper. This only works if ERROR_TYPE equals 1 and SUCCESS_TYPE equals 2. I will check that before treating this as a no-op, because otherwise the dialogs would look different.

The same cleanup is needed in the other fragments. SearchFragment and UpdateProfileFragment use the error type, and BasketFragment and ItemDetailsFragment use SUCCESS_TYPE. Other bare values get named too: the location priority becomes LocationRequest.PRIORITY_HIGH_ACCURACY, and the SharedPreferences mode becomes Context.MODE_PRIVATE. A test should show that each validation failure in registration still opens an error-style dialog with the same title and message, and that a successful order still shows the success style.